The class in com.ellazo.manager that models a single live call is named CallType. The name misleads. The class is a whole call session, with a session id, a call id, a state, media, video, mute and DTMF, and is not a kind of call. It also collides in reading with the separate callType parameter already passed to createOutgoingCall. Rename the class to CallSession across the codebase, including activities, the call manager and tests, so that the name matches what the object is. Behaviour must stay exactly the same.

In this activity the call-model class appears in three places. The first is the outgoing-call path, where callManager.createOutgoingCall returns one and startCall is invoked on it. The second is onPause, where findActiveSession is checked against the INCALL state before the overlay is shown. The third is onResume, where findIncomingSession is checked against INCOMING and findActiveSession against INCALL. In every one of these places the code types the object as CallType, and the onPause and onResume checks compare against CallType.CallState. That same outgoing call also passes a local named callType as its last argument. The class name CallType and that local look almost alike, yet they are unrelated.

The problem is only one of naming. CallManager already stores these objects in a SessionList, exposes them through find*Session methods and keeps a focusedSession field. The codebase therefore already treats them as sessions, and only the class name disagrees. The cleanest fix is a plain rename of the class and its nested CallState enum's qualifier to CallSession. I prefer this to two other options. A typealias-style wrapper would leave two names in circulation. Renaming the callType parameter instead would leave the real misnomer in place. Nothing in the logic changes. Each condition keeps the same order, the same session-count check, the same overlayAllowed guard, and the same early return after showCallView when an incoming call exists.

The rename has to reach every user of the type at once, or the build breaks. In this file that means the import, the variable declarations, and each CallState qualifier. Outside this file it means CallManager's sessions list, its focusedSession field, setFocusedSession, and the many snapshot loops. The test helpers also use the type, such as IncallJobsTest's call, answerSecondCall and heard, along with the state assertions in the forward test. The class file itself and other activities and fragments, such as the incall fragment's currentCall field, probably need the same treatment, and I still need to search the rest of the project for remaining references. I should look at any reflective or string-based references, and at ProGuard rules naming the class, since the compiler will not catch those.

No new test is needed because behaviour is unchanged. The existing tests, updated to the new name, should still pass as they are. They cover these cases: an incoming call reaching INCOMING, answering from the notification moving it to INCALL, and forwarding removing the session. A full compile plus that suite passing is the check that the rename is complete and changed nothing.